The service point selection form misbehaves in two ways. When the remembered service area has since been deleted, the form opens with no area selected and probably no service points loaded, instead of falling back to the first area. And setting the selected service points programmatically can leave nothing selected when the multiple-selection box gets unchecked. Both should select what is expected.

When the remembered ServiceArea is no longer in serviceAreas, the code sets it to null, assuming null means the "All" button. Only selecting a button runs its ItemListener, which loads the service points and stores the area again. A null value probably matches no button, so nothing is selected and nothing loads. I fall back to serviceAreas.get(0), the first button, which is "All" when there are several areas. I keep null only when the list is empty, because get(0) would throw there. I update the comment to say so.

In setSelectedServicePoints, the buttons are selected first and then multipleSelectionCheckbox is set to whether the set has more than one point. If that unchecks the box, its listener calls setSelectedServicePoints with an empty set. That deselects the buttons that were just selected and hides OK. I set the checkbox first and select the buttons after it, so the listener's clearing happens before the real selection. Tests should cover a deleted remembered area, which should select the first button and load its points. They should also cover moving from a multi-point selection to a single point, where that point should remain selected.